In the searching-for-driver screen, every exit path goes through a private helper called `finishActivity2()`. Nothing in that name says what the helper does: it finishes the screen and swaps in the fade enter and exit animations. The "2" suggests a variant of something else, but there is no first version to compare against. Anyone reading a cancel, error or driver-found handler has to jump to the helper to learn how the screen closes. I want the helper named for what it does, so each call site reads clearly on its own. Behaviour must not change.

This activity has one private method that all of its closing paths use: `finishActivity2()`. Its body calls `finish()` and then `overridePendingTransition(R.anim.start_activity_alpha_enter, R.anim.start_activity_alpha_exit)`. The Javadoc above it explains that the override comes right after `finish()` so the fade animations replace the default exit animation. The paths that call it are these: the cancel-ride response and its error dialog, driver found, the result-code-4 path, ride cancelled, no available driver, unexpected status, exception, the cancel-proposal path and its error dialog, the accepted-proposal error event, and the close-screen event. Most of them call `setResult` first and then the helper.

The only problem is the name. "finishActivity2" tells the reader nothing about the fade, and the "2" is unclear. It could be mistaken for an overload or a fallback of the framework's `finishActivity(int)`, which does something entirely different: it finishes a child activity started with a request code. That near-collision is a real hazard. Someone might "fix" a call site by switching to `finishActivity` and quietly break the close behaviour.

I'm renaming it to `finishWithFade()` and updating every caller in this class. I considered overriding `finish()` itself so the fade always applies. I decided against it, because that changes behaviour for any path that calls `finish()` directly, and possibly for base-class code in `BaseRiderActivity` that calls `finish()` as well. A pure rename keeps the blast radius at zero. Inlining the two calls at every site would also work, but it repeats the ordering requirement in a dozen places. One well-named method is the better way to keep that invariant. The Javadoc already describes the fade, so it can stay as it is.

The method is private, so the compiler will catch any caller I miss in this file, and no other class can reference it. I should still search the project for the string, just to be sure that nothing reflective or in a test depends on it. I'll also check that no other `finishWithFade` exists in `BaseRiderActivity` or elsewhere in the hierarchy. A private method with that name would not override anything. Even so, a same-named method in the parent would be confusing, and I'd rather know about it now.

For edge cases, call order is what matters. At every site `setResult` still comes before the finish call. Inside the helper, `overridePendingTransition` still follows `finish()`, and the result codes returned to the caller stay the same. These include `RESULT_OK` with the boarding-pass extra, `RESULT_CANCELED`, 4, `HTTP_UNEXPECTED_RIDE_STATUS`, and the exception extra. The fade also stays the same. One path, `closeSearchingForDriverScreenEvent`, calls the helper without setting a result. That remains the case, and I'm not changing it here.

The test for this change is really a regression check. On each exit path, the activity should finish with the expected result code and extras. A Robolectric test could confirm that `isFinishing()` is true and check the shadow's result code, for example after the cancel response and after driver found. If the shadow API exposes the pending transition, the test could also assert the fade animation resources. Beyond that, a successful compile and an unchanged set of result codes are the main signals.